Locked areas on the valley map and on the nyoro island show a board, but tapping that board does nothing, so players have no way to open new land. A tap on a locked area's board should check whether the area's opening conditions are met. If they are not, the game should give failure feedback. If they are, it should list the area's required items and ask the player to confirm. Any items the player lacks should be offered for rubies first. After that, the items are taken and the area opens, and the map redraws with the new area. Both maps should behave the same way.

Today the farm logic class covers tile rules only: locked tiles, where decos may stand, where charas may walk, and how function decos are indexed. Nothing reacts to a locked area's board. On the valley side, FarmLayer's tap handling stops after checking for a DecoObject under the finger. The island layer has no tap handler for boards at all. The rules for opening an area do exist. UserDataManager has isExpansionEnabled and expansionFarm for the valley, and isNyoroIslandExpansionEnabled and expansionNyoroIsland for the island. Nothing in the UI calls them yet.

The valley's Expansion and the island's IslandArea both carry three pairs of required item id and count. The player-facing flow is the same for both: check the condition, confirm the cost or cover the shortfall, pay, open. So I want one shared method that takes the condition result, an IntIntMap of required items and a Runnable that performs the opening. It goes on FarmLogic. NyoroIslandLogic already sits under a FarmScene, so it can reach it through nyoroIslandScene.farmScene.farmLogic. Each side keeps only its own part: its enabled check, its expansion call and the refresh of its layer.

Building the item map needs care because the static data pads unused slots. I will add a small static helper that walks the id/count pairs and keeps a pair only when both id and count are positive, so empty slots never show up in the message or get charged. I make it static and take varargs so both sides can call it without any shared base type. The loop runs while i + 1 is within the array, so an odd trailing value is ignored instead of throwing.

In the shared method, a nonzero condition plays se/failed.wav and returns. I am not mapping each condition code to its own message yet. Otherwise I compare each required count with WarehouseManager.getWarehouse. Any shortfall goes into a second map, and only the difference is offered through ShortItemDialog, whose afterPaid callback carries on to payment. When nothing is short, a TwoButtonDialog shows the sh_text8 title and the ep_text10 text, followed by one line per item with its localized name and count. Pressing ok closes the dialog and pays. Payment subtracts each full required amount with WarehouseManager.addWarehouse using the EXPANSION cause, then runs the open callback. I deduct the full required amount even after the ruby purchase. I assume the short-item flow adds what was bought to the warehouse, so the full amount is available; that still needs a check.

Other parts have to change with this. In FarmLayer's tap, after the deco check, I look up expansionLayer.findBoard(x, y) and call tapExpansionBoard, but only when no deco is being deployed. That relies on the layers sharing their origin. NyoroIslandLayer needs a tap override that ignores secondary pointers and active story scenes. It converts the stage point into expansionLayer's local coordinates before calling findBoard. The expansion layers' findBoard methods still need to exist, or to be confirmed.

Tests should pin down the following. requiredItems drops zero ids and zero counts and ignores a dangling odd value. A nonzero condition neither opens a dialog nor touches the warehouse. With all items held, confirming subtracts exactly the required counts and runs the open callback once. With a shortfall, only the missing amounts go to ShortItemDialog, and payment happens only from afterPaid. The opened area id appears in the game data afterwards, and the layer refreshes.